In a room's to-do tab, the to-do flow breaks in two places. A to-do typed into the tab is created, but the room's list does not show it until something else makes the list reload. Tapping a plain to-do opens the flow detail screen, which treats it as a flow's thread, when it should open the to-do's own detail screen. Users need to add to-dos, tick them off, and open a to-do to see its assignees and comments and to delete it, all from the room. The tests should cover that whole path as a user walks it, not as separate pieces.

Today the to-do tests stay away from the room. One builds a `TodoFragment` by hand, hosts it in a bare `AppCompatActivity`, adds a to-do, and then checks that `MyTodoActivity` lists it. The other starts `TodoDetailActivity` straight from an intent. It ticks the `chk_task_completed` box and deletes through the dialog. Both set up their data with `CREATE_BOARD` and `CREATE_TODO` requests through `ChatJobs`. Neither test goes through the room's to-do button, its list, or the click routing in `BinderFragment`. That is exactly where the two faults sit.

The first fault is in `TodoCreationPresenterImpl.addTodo`. On success it only logs, so nothing tells the lists to reload. The fix is to post `ActionEvent(171)` on the `BusProvider` bus with an empty `Bundle`. Event 171 is what the to-do lists reload on. The empty arguments probably mean there is no to-do to leave out of the reload. The presenter's `onCompleted` is the single place where success is known, so I post the event there rather than from the fragment after the send tap. Posting from the fragment would fire before the server answers.

The second fault is in `BinderFragment`. For a `BinderTodo` it wraps a `BinderTodoVO` and shows `TodoDetailsFragment` through `UIDevice.showAdaptiveUI`. That screen is the thread of a flow, and a plain to-do has no flow. I will start `TodoDetailActivity.getStartIntent(getActivity(), task)` instead. That also lets me drop the `TodoDetailsFragment` import. Whether the bundle and its Parcels imports are still used elsewhere in the file needs a look.

I am rewriting the test to walk the room. I open a conversation with `ChatJobs.openConversation()`. The host may be built without its window shown, so I call `makeVisible` by reflection only when the decor view is not shown. Then I tap `btn_todo` and find the tab by the "TodoFragment" tag in the shell's child fragment manager. I type two to-dos and wait for both names to appear in the room. That wait is what pins down the reload event.

To tick off the first to-do, I tap the first child of the row that holds its name, which is probably the check box. The test depends on that row layout, so a layout change could break it. I then check `is_completed` in `MxStore`. Tapping the second to-do must start an activity, which pins the `BinderFragment` fix. From its detail screen I open the assignee list and expect "No one". I open the comments, post "Room 4 is free" and expect to see it. Last, I delete through the confirm dialog and check `is_deleted`.

A small helper waits for the next started intent and skips any that have no component, which are intents to no screen. It builds that activity with `setup().visible()`. Going back finishes the upper screen and runs pause and resume on the detail controller, as Android would. The assertions wait for the dialog to be showing before tapping its positive button. `AppJobs.tap` replaces the bare `performClick` calls, and `find` now comes from `ChatJobs`. The `MyTodoActivity` check goes away, because the room's own list now carries that assertion.